The rewarded ad load callback gets its network code from a general-purpose utility class. Network-code resolution now lives in a dedicated mapper, and this callback should use it too, so that every ad format resolves codes the same way. The callback should also drop a leftover no-op call at the end of its load handler.

On load, RewardedLoadCallback reports a price when the average is above 1.0E-9, then calls AdUtils.resolveCode(adapter.adSourceId) twice. The first result goes to adapter.reportCode and the second is stored in code. It then builds a Result (success, or Failure if an exception is thrown) and passes it to Result.a. That last call does nothing useful here, because the result is never read afterward. I'm switching both resolveCode calls to AdNetworkMapper.resolveCode so the mapping has one owner. Wrapping the old helper would leave two sources of truth for the same mapping. I'm also removing the stray Result.a call, while keeping the try/catch that produces result.

Other callbacks and any remaining AdUtils.resolveCode callers probably need the same switch. That needs a check. A test should confirm that reportCode and code get the mapper's value for a known adSourceId and for an unknown one, and that reportLoaded still fires.